The station list picks a random tile color for rows without a logo, but the upper bound of that pick is a hard-coded 12 that only works while the color palette has exactly twelve entries. Adding or removing a palette color would silently skip colors or risk an out-of-range index. The color pick should follow the palette's actual size.

When a station's logo fails to load, or there is no logo to load, the adapter shows a letter tile. It picks a background with randomInRange(0, 12) and indexes into colors. The comment says 12 matches the length of colors, which is why the index is always valid. That guarantee depends on someone remembering to keep two numbers in step. Growing the palette would leave the new colors unused. Shrinking it would probably make colors[index] throw on some binds, and only now and then, because the pick is random. The same literal appears twice: in the onError callback and in the branch with no logo. Both need the fix.

I'll pass colors.length as the bound in both places and reword the comment so it no longer cites a number. This matches the cleanup elsewhere that swaps raw values for named ones, such as RecyclerView.NO_POSITION and Context.MODE_PRIVATE. An empty palette would still break, so colors must stay non-empty. A test should show that the chosen index stays inside colors for any palette size, on both code paths.